The checklist preparation view no longer builds. Its code refers to view-binding properties with short names such as destinationIdeaTitle, luggageIdLayout, fastTrackService, transportPositiveButton and visaButton. The binding class generated from its layout does not expose those properties, so every bind step fails to compile: destination idea, luggage links, fast track and lounge, transport questions and services, and the visa button. Please make the view compile against its actual layout without changing what it does. That means the same texts, the same visibility rules and the same click targets.

The view has a set of bind functions. One formats the destination idea title and subtitle from string resources and loads the background image when a URL exists. It also wires the destination tap, and another wires the luggage, forbidden-luggage and safe-bag taps. The fast track, lounge, Rhonexpress and parking tiles are each found by internalLink in staticServicesList. Each tile is shown only when its service is found, and then gets a StandardServiceCallback. The transport question hides itself when answered. "Yes" shows the services container and the separator, and "no" hides both. The visa button forwards a URL read once at bind time.

All of that logic is fine. What breaks is the names. View binding derives property names from the view ids by camel-casing them. The code already uses checklistPreparationDestinationIdeaBackground, checklistTransportSeparator, checklistTransportQuestionsContainer and checklistTransportServicesContainer. That strongly suggests the ids are prefixed with checklist_preparation_ or checklist_transport_. The short names are probably left over from an older layout or a hand-written accessor layer, and the generated binding does not have them.

There are two ways to fix it. I could rename the ids in the XML to match the Kotlin, or update the Kotlin to match the ids. I'll change the Kotlin. The prefixed ids are consistent with the properties that already resolve. Renaming ids could also break other references to them, such as styles, constraints, other code or UI tests, and I would have to hunt those down. This is also the direction the neighbouring work takes: the payment card form moves to cardForm-prefixed binding names and to setListener calls on ADLButton. The rating views move to treating ADLButtonListener as an interface rather than a class. The visa button here already uses setListener with an object implementing ADLButtonListener, so only its property name needs to change.

Most of the mappings follow directly from the pattern. Two need care. luggageIdLayout becomes checklistPreparationLuggageId. Before I wire it, I need to confirm that this id sits on the same clickable container the old name pointed at, and not on an inner child. Otherwise the tap area for the luggage link would shrink, and the same goes for the forbidden-luggage row. The transport buttons become checklistTransportQuestionPositiveButton and checklistTransportQuestionNegativeButton, with the extra "Question" segment. I also have to check that they are still views exposing setListener, and that the service tiles are still the custom view with setupStandardServiceView. If a tile were a plain include, its binding property would have a different type.

Everything else should stay exactly as it is. The find predicates keep their literal links "fast_track", "lounge", "rx" and "parking". The isVisible assignments keep their null checks. The URLs from ADLDataManager keep being captured at bind time, and the background load keeps its arguments 8 and false. I am not touching the formatting of a null destination or the possibility of an empty transport container after "yes". Both are outside this fix. Beyond this file, any other code or tests that reach into this binding with the old short names need the same renaming, and I should search the project for them.

The first check is that the module compiles. After that, a view-level test should inflate ChecklistPreparationView with data and assert the visibility rules. Each of the four tiles should be visible when its internalLink is present and gone when it is absent or the list is null. A tap on the positive transport button should hide the questions and show the services and the separator. A tap on the negative button should hide all three. The test should also confirm that tapping the luggage row, the safe-bag button and the visa button reaches the listener with the URL that was read at bind time. That proves the renamed properties point at the intended views.